The Compose call sites that build screen content do not compile or read cleanly. They should match the declared parameter types and use named, readable calls, so this code builds and behaves exactly as before. The account-level scaffold's Surface content is one of these call sites.

Right now `AccountLevelScaffoldContent` passes the result of `ComposableLambdaKt.composableLambda(composer, -424100220, true, new AccountLevelBodyContent(this.$activity))` straight into `ComposeCalls.Surface` as the content argument. Surface's content parameter is probably declared as a plain `Function2`, while `composableLambda` returns a more specific lambda type. Without an explicit `(Function2)` cast, the call may not line up with the intended overload. I'd rather add the cast at this call site than change `Surface`'s signature, because other screens probably share that helper. The key -424100220, the flags 1572864, the mask 63 for the six defaulted parameters and the content itself all stay the same, so the rendering should not change.

The same cleanup runs through the pull-refresh screens. Helpers with unclear names move to `ComposeCalls.rememberPullRefreshState`, `ComposeCalls.PullRefreshIndicator` and `PullRefreshKt.pullRefresh(..., true)`, and the bound receiver becomes `this.receiver`. The replacement `pullRefresh` calls pass `true` for the enabled flag, whereas the old calls passed `false` with a default mask, so I need to confirm that gestures stay enabled as before. A test should check that this screen still composes `AccountLevelBodyContent` for the activity inside the Surface.